The read-receipt use cases still extend the old untyped use-case base and return a raw Result2. Callers cannot see what kind of success payload to expect. They should move onto the typed use-case contract, so the result type is declared and checked by the compiler like the rest of the modules.

ReceiptListUseCase extends the untyped UseCase with Result2 as its second type argument, and executeUseCase returns a bare Result2. It reads local storage through ThreadReadReceiptsRepo.readLocal. On success it maps each record with ReceiptMapper.toDomain into a ResponseValue, and it passes failures back unchanged. Sibling use cases such as the pins and module-view ones are being moved onto the typed base, imported as UseCase through an alias. This one has to follow, or it will not fit the shared contract.

I'll alias usecase.TypedUseCase as UseCase so the class body barely changes. Result2 is now generic, so executeUseCase returns Result2<Any?> and the success check becomes Result2.Success<*>. I'm using Any? as the response parameter instead of ResponseValue. That matches the other read-receipt use cases and keeps failure pass-through working without casts. Callers of this use case still need a look for any code that assumed the old untyped signature. A test should check that a successful read yields a ResponseValue holding the mapped receipts, and that a failure is returned unchanged.